The handout tree's top-level provider extends a base class with an unclear name (do__2) and overrides methods with meaningless names (catch__4, new__4, break__3, super__3, for__4). Its annotations point to an unresolved annotations package, and it calls try__4().q2(...). The sibling tree providers need the same treatment. The file should build against the node-provider API and read clearly. It should keep today's behaviour: level 1, the same layout, and the payload-110 arrow animation on expand and collapse.

Today HandoutRootProvider subclasses com.chad.library.adapter.base.provider.do__2. It returns R.layout.video_my_handout_root and view type 1. Its payload bind only animates the arrow for payload 110. Its full bind sets root_name from the TreeItemData title and sets the arrow without animation. On click it calls try__4().q2(position, true, true, 110). None of these names say what they are, and the @annotations.NonNull qualifier is probably not a real package. So the class is hard to read and likely won't compile against the library.

I'll point the class at BaseNodeProvider and rename each override to the library's name. catch__4 becomes getLayoutId and break__3 becomes getItemViewType. The payload overload new__4 becomes convert(helper, data, payloads), the full bind for__4 becomes convert(helper, data), and super__3 becomes onClick. The click then calls getAdapter().expandOrCollapse with the same four arguments, so it still animates and sends payload 110. The annotations.NonNull annotations become fully qualified androidx.annotation.NonNull. Apart from that call, method bodies stay as they are. Reworking logic here would mix a rename with a behaviour change.

The same rename has to land in SecondLevelItemProvider, FirstLevelItemProvider and QuestionSecondProvider, or the shared base class won't resolve. The two convert overloads differ only by the payload list, so I need to check that each maps to the right library method. Comments that still say new__4 or break__3 should be updated. A test should check that clicking a node with children toggles expansion and sends payload 110. It should also check that a payload-110 rebind rotates the arrow without resetting the title.